The MessageRepository interface is hard to read and work with because its signatures use unclear type names: return types like z and g_2, a message processor typed as d_2, and a download listener typed as a fully qualified com.liulishuo.okdownload.d_2. Nobody can tell from the signature whether a method emits once or streams, or what argument it expects. The interface should declare the real reactive and library types so callers and implementers can understand and use it without guessing. Behaviour and method names stay the same.

Right now MessageRepository imports e.c.g_2, e.c.z and app.message.processor.d_2 and uses them throughout. Judging by how they are used, z is returned by one-shot calls like fetchMessagesPage, fetchLatestMessage, translateMessage and searchMessages. g_2 is returned by the observe family, such as observeMessages, observeMessagesOfThread and observeUnsentMessages. That matches RxJava's Single and Flowable. The d_2 taken by observeMessagesByQuery and searchMessages is probably the message processor, since the parameter is already named messageProcessor. The listener that registerDownloadListener takes is spelled out as com.liulishuo.okdownload.d_2, probably because a second d_2 is already imported.

The problem is only about names. The contracts themselves look right, but a reader has to guess what each type is. Java has no type aliases, and a wrapper interface would only add another layer to learn. So I will import io.reactivex.Flowable, io.reactivex.Single and app.message.processor.MessageProcessor and use them directly. That also ends the clash between the two d_2 names. The okdownload parameter I will type as com.liulishuo.okdownload.DownloadTask and keep fully qualified. Its parameter is still named downloadListener, which reads oddly next to a task type. I will check what the implementation and callers actually pass before settling on it, but I will not rename methods or parameters here.

I will keep the semantics exactly as they are. observeMessagePairs returns a Single even though its name suggests a stream. I will map it to Single and leave the naming question for later, because changing it to Flowable would change behaviour for its callers. Each z becomes Single and each g_2 becomes Flowable, one to one. Methods that return plain values or void, such as findMessageById, markAsRead, getMessageDao and notifyMessageChanged, stay as they are.

This interface cannot change alone. Every implementation has to return the same types, or the overrides will not compile. The same rename is needed in the code those implementations call. ApiService's calls move from g_2 and z to Flowable and Single. BoardRepositoryImpl and similar classes replace chains like .b(b_2.b()) with subscribeOn(Schedulers.io()) and map. The socket layer gets readable names for its JSON adapter (Moshi's adapter, toJson, fromJson), for logging (Timber) and for the websocket exception. I still need to find any remaining uses of the message repository implementation and of the operator calls on these streams, and update them consistently. A mistake there, such as confusing subscribeOn with observeOn, or map with flatMap, would change threading or ordering without any compile error.

For verification, the first check is that the whole project compiles with the new types, since that proves every override and caller agrees. Beyond that, a small unit test should pin down the contract. fetchMessagesPage should give a Single that emits one list and completes. observeMessagesOfThread should give a Flowable that keeps emitting as messages change. The test should also confirm that the work still runs on the io scheduler where it did before. A test for observeMessagePairs should assert it still emits once, so the Single type stays documented.